When the data-rate choice is "5", the generated port list for a BRS product currently emits uplink SFP ports as 2500M in fixed blocks of four. This is wrong whenever the uplink count is not four. The uplink ports should come out as a single 2500M group sized to the actual uplink count, so the port layout matches the configured product.

Inside the while loop over portCount1G and portCount100M, the data-rate "5" branch always creates a 2500M SFP port object of size 4. It then advances seq by 4 and subtracts 4 from both totalSfpPorts and portCount1G, whatever the real uplink count is. With, say, two uplinks, it emits four 2500M ports and drives totalSfpPorts negative, which skews the following branches. With six uplinks, the branch runs again with totalSfpPorts at 2, still guarded only by portCount1G >= totalSfpPorts, non-zero checks and the data-rate check, and overshoots the same way.

I'll emit one object of totalSfpPorts ports, advance seq and reduce portCount1G by that amount, and set totalSfpPorts to zero. Setting it to zero, instead of subtracting, keeps the "totalSfpPorts != 0" guard from firing again, so the branch runs once. The remaining 1G ports then go to the later branches. The comment above the branch needs updating to say the ports come out in one group. Tests should cover uplink counts of 2, 4 and 6 with data rate "5". For each, I'll check one 2500M group of exactly that size, correct starting sequence numbers for the ports that follow, and correct leftover 1G ports.